When a video sits in its last second, or a second ad break starts after the first ad has finished, the player tells its host that the video is complete more than once. A host that keeps the player on screen after completion, as The Daily does, then sees repeated completions: holding the playhead near the end triggers one on every time update, and pausing and resuming during the repeated ad triggers another each time. Each video should report completion exactly once, however it ends and however the user pauses, plays or seeks near the end.

On timeChanged, the fragment counts updates where the playhead is within 1000 ms of the duration. Once lastSecondCounter is above 10, every further update calls myStream.stop() and onVideoComplete(). If the playhead is sought back and forth inside that last second, the counter keeps climbing and completion fires again and again. On top of that, playCompleted calls onVideoComplete() unconditionally, so a video already ended by the counter can complete a second time when the player finishes on its own.

The ad path has a similar problem. When play is reported while videoPlayer.isAdPlaying() is true and isAdPlaying is false, an ad after isAdDone is treated as the end of the video. However, isAdPlaying is only set in the other branch. So during a repeated ad, each pause and play reaches that branch again and completes again.

I could add a separate "already completed" flag. But the counter already records whether the last-second completion happened. Firing only when lastSecondCounter equals 11 makes that completion happen once, because the counter only grows past it. playCompleted can then skip its completion when the counter is already above 10. For ads, setting isAdPlaying to true before deciding between the two branches means a later play report no longer re-enters the end-of-video path. I still need to check where lastSecondCounter and isAdPlaying are reset between videos, so a new video can complete normally.

The tests should count onVideoComplete calls through a FragmentListener that stays attached, the way The Daily's host does. In the first test, with OoyalaPlayer.DURATION_MS set to 10000, I seek to 9100 and watch 250 ms, repeated 15 times. That is enough updates to pass 11 several times over. Then I watch a further 1500 ms so playCompleted also has a chance to arrive. Exactly one completion is expected. In the second test, a deep-linked video has a 1000 ms ad. Once that ad is over, I start a second ad break by setting the embed code and calling play, then click the play/pause button twice. Exactly one completion is expected.